After the game screen is hidden and shown again, for example by pressing Home and coming back, the game clock no longer advances, so recorded times come out wrong. Recreating the screen after a game has finished also revives that finished game. Returning to the screen should resume the clock, and a finished game should stay finished. Sounds should be freed when the screen goes away.

Right now onStop calls gameLogic.setTimerRunning(false), but nothing turns the timer back on when the activity becomes visible again, so after a background round-trip the clock stays frozen. The fix is an onRestart override that restarts it, but only when clickLocked is false. clickLocked is what marks a game as ended, and I don't want to restart a stopped clock on a finished game. I prefer onRestart to onStart because onStart also runs on first launch and after recreation. A restart in onStart would not skip the clickLocked guard on recreation, because clickLocked is restored at the end of onCreate, which runs before onStart. GameDuoActivity has the same onStop behaviour and gets the same override.

Recreation has its own gap. saveState probably doesn't persist the ended state, so I put clickLocked into the bundle as "gameEnded". After setupViews runs, I read it back, relock clicks and stop the timer. In onDestroy, gameLogic.release() frees the SoundPool before the reference is cleared, in both activities. The tests should cover three things: a pause/stop/restart cycle lets the recorded time advance, a finished Chrono game survives recreation without its clock running on, and the score table keeps the expected rows.